After a new avatar is picked on the user profile screen, the callback that shows the "修改成功" toast, reports the information_filled event and loads the image depends on two project helper classes only to build a one-entry map and get the image loader. I want it to use the standard Kotlin and Coil calls directly, with no change in what the user sees or what is reported.

Right now AvatarLoadCallback builds the analytics payload with BindingDelegates.mapOf and gets its loader from util.ContentUtils.getImageLoader. Neither job needs a project helper. The payload is a single pair, improve_information_method → "设置页", which kotlin.collections.MapsKt.mapOf builds just as well. The image loader is Coil's app-wide loader, which coil.Coil.imageLoader(context) returns directly. Going through collections and util ties this avatar flow to classes that probably exist for other screens. A ContentUtils helper in another package also describes itself as providing "the app's image loader" and is gaining an isLocked that delegates to util.ContentUtils. That makes util.ContentUtils a moving target, and I would rather not depend on it here.

I could import the other ContentUtils instead, but that only swaps one indirection for another. Calling Coil and the Kotlin stdlib directly is simpler. I expect the behaviour to stay the same, assuming getImageLoader returned Coil's singleton, which I should confirm. The toast, the context null checks and the request building stay as they are. A test should check that the information_filled event carries exactly that one key and value, and that the avatar request goes to Coil's shared loader. I also need to confirm nothing else in this file still uses the dropped imports.